This test file, which mixes JUnit with the app's activities, fragments and helpers, probably does not compile: its body seems to use Volley's request queue, the app's shared Common helper and an atomic flag without importing them. The tests should build and run again.

The file already imports JUnit's Before and Test, a set of the app's activities and fragments, SaveSharedPreferences, and HttpURLConnection, URL and OutputStream for raw network calls. The only change I plan is to the import block, so the likely cause is that the test code already refers to RequestQueue, Common and AtomicBoolean by their simple names and fails to resolve them. That still needs a check in the file body. I won't rewrite those references with fully qualified names, because every other dependency here is imported and that style should stay consistent.

I import com.android.volley.RequestQueue, com.example.admin.tat.Others.Common next to SaveSharedPreferences, and java.util.concurrent.atomic.AtomicBoolean with the other java imports. AtomicBoolean probably records whether an async Volley callback fired, so a test can assert it afterward. Nothing else needs to change. The check is that the file compiles and its tests run, with no unused or conflicting imports.